The navigation fragment peer that launches theme apply work is very hard to read or review. Its fields, constructor parameters and helper calls use short, meaningless type and function names, so nobody can tell at a glance what the scope, context, channel, flow, launcher or providers are, how the event channel is configured, or how the apply coroutine is started. I want this class to read in plain, standard Android and Kotlin coroutine terms, with identical behaviour, so that later fixes to theme applying can be reviewed with confidence.

Right now NavFragmentV2Peer declares almost everything through names whose meaning is unclear: the logger is an llg, the six injected providers are nnj, the scope is nwt, the context nqe, the event channel oae, the state flow obb, the view-model holder nnn, the result launcher ms, the two state holders boq, the fragment ad and the pending job nrq. The behaviour is spread across equally unclear calls: nst.m(5, nvl.SECONDS) computes TIMEOUT, nst.p(-1, 0, 6) builds the channel, new oax(eventLogger, false) wraps it as a flow, not.a_2 is the fallback predefined list, and jqx.ag(scope, null, coroutine, 3) starts the apply work. Reading applyTheme means guessing what each of these does.

The fix I want is purely a readability one: retype each field and constructor parameter with the well-known type it plainly plays the role of, and swap each unclear helper for the explicit library call it probably corresponds to. From how they are used, the providers are Provider, the scope is CoroutineScope, the context is CoroutineContext, the view-model holder is a Lazy read via getValue(), the launcher is an ActivityResultLauncher, the holders are State read via getValue(), and the fragment is a Fragment. TIMEOUT becomes DurationKt.toDuration(5, DurationUnit.SECONDS), the channel becomes ChannelKt.Channel with Channel.CONFLATED and BufferOverflow.SUSPEND, the flow becomes FlowKt.receiveAsFlow, the fallback becomes EmptyList.INSTANCE, and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I prefer spelling out the full arguments rather than keeping the compact forms with a trailing bitmask (the 3 and the 6 in the old calls), because those masks probably just select defaults and hide which values are actually in effect. Passing the null context and relying on a mask is exactly what makes the current code unreadable; naming EmptyCoroutineContext and CoroutineStart.DEFAULT makes the start semantics obvious. I leave the remaining unclear names (jtm, kso, kyx, mas, nsr, nnh.n, drt, nb) alone for now, since their roles are less certain and guessing wrong would change meaning.

The main risk is that a substitution is not truly equivalent. The channel capacity of -1 must stay conflated; the receiveAsFlow wrapper must keep the same single-consumer receive semantics the oax(…, false) wrapper had, which I still need to confirm; the empty list must behave like not.a_2 for callers of ApplyThemeCoroutine; and the launch must still return immediately and run on this.scope, as the comment in applyTheme promises. The null-subscreen early return, the order of reading getIcons and getSavedIcons before reset(), and the shared eventLogger passed to every ApplyThemeCoroutine all stay as they are.

Since the constructor signature changes its declared types, whoever constructs NavFragmentV2Peer, most likely a dependency-injection module, needs a look to make sure the bindings still match Fragment, Provider, CoroutineScope and CoroutineContext. The import block grows to bring in the coroutine, channel, flow, Lazy and duration types, and the log call's cast moves to LogBuilder with LOG retyped as Logger3; the logged message and line metadata stay unchanged.

A test should pin down behaviour that must not move: applyTheme with a null subscreen state launches nothing, with saved false it passes an empty predefined list and with saved true the saved icons, icons are captured before reset(), the call returns without waiting for the apply coroutine, and events sent on eventLogger arrive on themeStateFlow with conflation keeping only the latest. TIMEOUT should also equal five seconds.